The generated binding classes in app.databinding set their text through MediaSessionCompatApi21.o0, a media-session helper whose name is unclear. Their constructors take one of several local component types: app.component.BindingComponent, support.binding.BindingComponent, or a.k.c_2. The bindings should use the standard data binding library types for both, so all of them share one set of contracts and are easy to read and keep up.

Right now StoryItemBindingImpl2 writes the story name into nameText by calling MediaSessionCompatApi21.o0. That call has nothing to do with text views going by its class, so I can't tell what it guarantees. Both constructors also take app.component.BindingComponent and then hand it to ViewDataBinding.mapBindings and to the super constructor of StoryItemBinding5. Sibling bindings have the same pattern, each with its own local component type: support.binding.BindingComponent in some, a.k.c_2 in others. My plan is to use androidx.databinding.adapters.TextViewBindingAdapter.setText for the text, and androidx.databinding.DataBindingComponent as the parameter type everywhere. I prefer that to unifying on one of the local component classes, because mapBindings and the ViewDataBinding constructors come from the library, so the library type is the one they naturally expect. Changing only the parameter type leaves the dirty-flag handling and the loadImage call unchanged.

Other places have to follow. StoryItemBinding5 and the other base binding classes probably need their constructors switched to DataBindingComponent too, and so do the callers that create these bindings. I also need to check whether the old component classes and the R$id reference are still used anywhere. A test should bind a Story and check that nameText shows its name, including a null name, and that coverImage still gets its image.